Opening the app from a trail-point link whose point is no longer in the guide misbehaves today. It should simply open the app and show no trail map. Stale links from notifications or old shares must not break the app or show something wrong.

When ZamkiActivity starts with an intent that TrailPointIntent has tagged with a point id, it probably looks the point up and opens the trail map on it, with its pager page and camera position. The existing test checks only the happy path: the map is visible, the pager is on item 2, and the camera is at 53.41, 18.45. If the id matches nothing in the guide, the launch code probably still goes on as if it had a point, which could crash or leave a half-built map. The fix belongs in that launch path. An unknown id should be treated like no trail-point intent at all, not turned into a fallback to some default point.

For the test, I reuse the same intent, imbue it with id 99, which is not in the test guide, and build a fresh activity. I then assert that no fragment tagged "TrailMapFragment" is in the support fragment manager. That pins down "opens nothing" without tying the test to what the main screen happens to show.